Many methods across the codebase assign a result to a local variable only to return it on the next line. EventRegistry is one example: its newInstance-style factory, its sorted descriptor getter and the getEventHandlerDescriptors overload that takes langID and a view builder all do this. The pattern adds noise and triggers static-analysis warnings. These methods should return their expressions directly, with no change in behavior.

Three places in EventRegistry store a value in a local just to hand it back. The factory builds a registry with the reality-view comparator, no short-circuit and a 5000 cap, then returns it. The descriptor method passes handlerDescriptors and m_sortComparator to orderHandlerDescriptors, keeps the result in orderedHandlerDescriptors, then returns it. The overload taking langID and a view builder delegates with findMatchingSubscriberMasks() and keeps the result in eventHandlerDescriptors before returning it. None of these locals is read again, reassigned or inspected, so each one can go and the expression can be returned directly. Evaluation order, arguments and exceptions stay exactly as they are. The comments above these statements still describe what happens, so they remain as written.

I'm limiting this to the pure assign-then-return form. I'm not inlining anything that is used more than once or that gives a complex expression a useful name. The same cleanup applies in SOAEventAdminSessionBean, AdminUtil, CriteriaSessionBean, GenericLDAPService and several other classes, so I'll handle it across the codebase in one pass. No new test is needed, since behavior does not change. The existing registry and session-bean tests should pass unchanged.